Gson is used directly all over the app. Classes like ServerApi, the slide and product-view code, DeviceDTO and EntityUtils2 each import com.google.gson and build their own Gson or GsonBuilder. Public method signatures such as ServerApi.sendMessage and parseResponse take a Gson parameter, so the library leaks into the app's own API. We want JSON mapping to go through one app-owned type. That keeps the library choice in a single place and makes configuring or replacing it later a local change. The JSON produced and parsed must stay exactly the same.

Right now ServerApi imports Gson and creates `new Gson()` in several request paths. After a reply of type 12 is checked, it uses that mapper on the response. The public `sendMessage(String, Gson, MessageDTO, boolean)` and `parseResponse(String, Gson, String)` accept a Gson instance. `parseResponse` makes a fresh one when the caller passes null and then calls `fromJson(jsonStream, MessageDTO.class)`. Because the library type sits in those signatures, every caller depends on Gson too.

I'm adding a thin app-level mapper class. It holds a Gson, has a no-arg constructor and one that takes a configured Gson, and exposes `toJson` plus `fromJson` for both a Class and a reflective Type. I could have kept passing Gson around and only centralised construction, but then the signatures would still expose the library. A thin wrapper with matching method names means each call site only changes its declared type and constructor. Behaviour stays the same because the wrapper delegates straight to a default Gson. The null-mapper fallback in `parseResponse` stays and now creates the wrapper. EntityUtils2 needs exclusion strategies, so it needs a builder that produces the wrapper. Slide, product-view and DeviceDTO code switch to the wrapper the same way.

Every caller of the two public ServerApi methods that passes a Gson has to change. I still need to look for those across the project. Tests should check that a MessageDTO round-trips the same way through the wrapper as through plain Gson, including the null-mapper path in `parseResponse`. They should also check that the exclusion-strategy serialisation in EntityUtils2 still omits the same fields, so stored encoded JSON stays readable.